The assistant tests reach the voice assistant screen by starting AssistantManagerActivity directly with an Intent, which skips the real path from the personal tab's microphone button. That means a broken entry point or a missing microphone permission would still pass. The tests should walk in the way a user does: sign in, open the personal tab, tap the voice icon. The send-SMS check should confirm the app actually lands on the SMS screen with the chosen colleague.

Right now the assistant() helper in AssistantTest logs in by hand: it types the ID and password, taps btnLogin, asserts MainActivity, then calls startActivity with an Intent for AssistantManagerActivity. The comment says this is what PersonalFragment's microphone button does, but the tap itself is never exercised. The SMS test has the same shortcut. After sending "text Binh" it reads nextStartedActivity from the shadow and checks the component name and the LIST_EMPLOYEE extra, so it only checks that an intent was fired, never that the screen opened. I'll use AppDriver's signIn() helper, the same one the reviews and notes tests move to, so login lives in one place. Then I tap tvTabInfo and ivVoice, and assert that AssistantManagerActivity is current.

The microphone button probably checks RECORD_AUDIO before it opens the assistant, so I grant that permission through shadowOf(current.application) before the tap. Without it the flow would probably stop at a permission prompt. For the SMS case I assert that app.current is SendSmsActivity and that its own intent's LIST_EMPLOYEE contains "Tran Thi Binh". The explicit settle() calls go away. I'm assuming tap() settles on its own, as the other tests' new helpers seem to expect, but that still needs a look in AppDriver. The Intent and MainActivity imports are no longer used once this is done.